The unbind-email screen in the user center has fallen out of step with the rest of the SDK. It imports the parameter-packing helper from a nested class of QuickLoginDialog that the other callers no longer use. It also reads account details from config fields under their old names. As a result it shows the wrong data, or fails to build at all. The screen should show the player's bound email and account name from the current config. It should pack the unbind request the same way the other user-center and SDK requests do.

Right now the screen sets its layout into the base activity with a null url and hides the right button. It fills tvEmail from AppConfig.email and tvAccount from the localized prefix followed by AppConfig.account. When the commit button is pressed, unBandEmail packs only the token through DecodeParams.getDecodeParams, Base64-encodes the result and posts it as "param" to "/userExt/unMail". The sibling screens now call the packer as QuickLoginDialog.DialogBuilder.getDecodeParams. These include the unbind-phone screen, the SDK init and the pay init. The unbind-phone screen also reads AppConfig.userName where it used to read account. This screen is the one left on the old names.

I will switch the import to DialogBuilder and call getDecodeParams on it. The argument stays the single token, so the request body keeps the same shape, and the endpoint and callback stay the same. The text views will read AppConfig.mail and AppConfig.userName. The prefix still has no separator before the account, which matches the existing comment. I could keep a local alias for the old class name, but that leaves two spellings of one helper. Pointing straight at DialogBuilder matches the other callers. I will fix the comment that names the encoder as well.

I will also set act = this right after the layout is in place. Some shared code probably reads that field for the current activity, for example a callback or the base onClick. I still need to check where act is declared and who reads it, and whether the other user-center screens set it the same way. A test should check that both text views show the mail and userName values. It should also check that the posted "param" equals the Base64 of getDecodeParams called with just the token.